Setting a query result record from an XML string turns the string into bytes with the JVM's default charset. Non-ASCII content such as accented names can then be garbled or fail to parse, depending on host settings. Parsing should give the same result on every JVM, whatever its default encoding.

In QueryResultCellRecord, the XML setter first rejects a null string. It then calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and hands them to JAXBUtil.unmarshallResource. That no-argument call encodes with the platform default charset. The parser probably decodes by the XML declaration, or by UTF-8 if there is none. So on a JVM whose default is not UTF-8, non-ASCII characters reach the parser as the wrong bytes. I'll encode explicitly with StandardCharsets.UTF_8. Using the named-charset getBytes overload would throw a checked exception, which the constant avoids.

One edge case stays open. A string whose declaration names some other encoding would still be mis-decoded. A reader-based path would avoid this, but it means changing JAXBUtil's input type, so I'm leaving it. The same default-charset call appears in many sibling wrappers, such as QueryResultDatastoreRecord, ServiceData and License, and they should change together. The comment here also mentions the charset, so it needs updating too. A test should set XML containing non-ASCII text and check that the text survives the round trip.